In the Bluetooth device list adapter's getView, both branches give the row's TextView the awkward name localTextView. The name adds nothing and reads oddly. Rename it to something plain so the method is easier to read, with rendering behaviour left exactly as it is.

In BluetoothAdapter.getView, both the if branch and the else branch inflate R.layout.bloothone and find R.id.list1. Each stores the result in a local named localTextView, then sets its text to deviceInfos.get(position).getName(). The first branch also logs the device address. The "local" prefix says nothing a reader doesn't already know, since every variable declared inside a method is local. Each branch declares its own variable in its own block, so renaming one never clashes with the other. I'm renaming both to textView so the branches stay consistent.

This is purely a naming cleanup. I'm leaving alone the duplicated inflation in both branches, the ignored convertView, and the uneven indentation, so the change stays a rename with no side effects. Each variable is used only in the line right after its declaration within its own block, so nothing else needs updating. No test is needed beyond confirming the file still compiles and the list still shows device names.